On the Baqat screen, when the phone number in the phone field fails validation, the error shown under the field is the wrong one. An empty field tells the user the number type is not valid, and an invalid number tells them the field must not be empty. This happens both when a package in the existing-packages list is tapped and in the second validation path of that adapter. The messages should match the real problem, so users know whether to type a number or fix it.

In RecyclerViewAdapterBaqatExist, vCheckIsSamePhoneNumber comes back as "ERROR1", "ERROR2" or "ERROR3". ERROR1 currently sets close_not_valid_phone_type on BaqatActivity.editTextPhone, and ERROR2 sets close_not_empty_field. The GSM adapter has the same problem: ERROR1 shows erromsg_wrong_phone and ERROR2 shows erromsg_required. That points to a validator convention where ERROR1 means an empty field and ERROR2 means a bad number. The messages in both adapters are simply attached to the wrong codes.

I could renumber the codes in the validation helper, but other callers probably depend on those codes, so that would cause wider breakage. The smaller and safer fix is to swap the two string resources in each branch. ERROR1 then shows close_not_empty_field and ERROR2 shows close_not_valid_phone_type. The requestFocus calls stay as they are. The ERROR3 branch is outside this mix-up, and I leave it alone. The mapping appears twice in this file, once in the dialog-guarded path near the top and once in the later else branch. Both must change, or the two paths will disagree. The GSM adapter repeats the pattern four times and needs the same swap. I should also check that no other adapter using the same validator still has the old order.

A test should confirm that an empty phone field puts the "not empty" message on editTextPhone and that a malformed number puts the "not valid phone type" message there. It should run through both entry points in this adapter and gain focus on the field each time.